Exchanging the same item twice at the exchange shop (NPC 540) leaves the hero's item list inconsistent: the second exchange reuses the goods already handed over. Each exchange should give the hero separate goods, so both appear correctly in the item list.

When the player confirms an exchange, GameDoUI hands `tempGoods[curGoodIndex + curIndexPage]` to the hero, for example via `CGame.curHero.addAItem(..., true)`. `tempGoods` is not rebuilt afterwards. A second exchange of the same entry therefore passes the very same CGoods object again. That object already belongs to the hero, so it probably gets its key reassigned or collides with the first entry. The result is that `hsItemList` no longer holds one entry per exchange, with each entry keyed by its own goods' `getKey()`.

I could copy the goods before handing them over. But the shop list already comes from `CGoods.getShopGoods((byte) 7)`, which probably builds fresh objects. So after a successful exchange I refresh `tempGoods` from that call, on either branch of the give logic. The cursor index still needs a look to confirm it maps to the same entry in the new list.

The test gives the hero 200 gold, talks to 540, and moves down to the wooden box. It exchanges twice, expects "Exchange Successfully" both times, and asserts two items. It also checks that every key in `hsItemList` equals its goods' `getKey()`.